In the store, pages that the user leaves do not come back properly. On a phone with a camera the store has three tabs, because it also sells lenses. After moving to the third tab and returning to the first, the sticker list, which was dropped while two tabs away, should show its products again. Going back to the third tab should show the premium subscription again. Likewise, the sticker keyboard in a chat, once closed with its button, should open again with the user's stickers in it. Today a page or keyboard that comes back can appear without its content.

The store's pager holds a sticker list page, a premium page and, when the device has a camera and enough free cache space, a lenses page. With three pages, moving from the first tab to the third takes the sticker page two positions away. The pager then destroys its view, and the premium page's view goes the same way when the user returns to the first tab. The fragment objects survive; only their views are torn down and rebuilt. Both fragments probably fill their views once, on first load or when a data callback arrives, and do not repeat that work when `onCreateView` runs a second time. The rebuilt `listView` or `titleText` then stays empty or hidden. I still need to confirm exactly where each one keeps that "already loaded" state.

The sticker keyboard probably has the same flaw. On first opening it builds its view and fills the `sticker_pager` with the user's packs. Closing it drops or detaches that view. Reopening shows the keyboard again, but nothing puts the packs back into the pager.

The code suggests an easy way out: raise the pager's offscreen limit so no store page is ever destroyed. I won't do that. It only hides the problem for a three-page store, keeps every page in memory, and does nothing for the keyboard. The better fix is for each fragment to fill its view from what it already holds every time the view is created, and to load again only when it has nothing. The keyboard should do the same whenever it is shown. A recreated view then looks the same as the first one, however many times the pager recycles it.

Edge cases follow from this. A product or subscription load can finish while the page's view is gone, so callbacks must tolerate a null view and leave the result where the next `onCreateView` will pick it up, not drop it. The list must not add duplicate rows when it is filled a second time. A pack bought while the keyboard is closed, such as "Free Stickers", has to appear when it reopens. I also have to watch for leaked references to old views that callbacks might keep writing into.

I'll cover this with two tests. The first enables `FEATURE_CAMERA_ANY` through the package manager shadow and registers cache-dir stats with `ShadowStatFs` so the store really has three pages, and asserts that it does. Robolectric draws no frames, and the pager only scrolls as it is drawn, so the test draws the decor view into a bitmap canvas inside each wait that follows a tap. It taps the third tab and waits until the sticker list's view is null. It taps the first tab and waits for the list to be shown again, the premium view to be gone, and a buy button for "Free Stickers" to return. Finally it taps the third tab again and waits for the premium `titleText` to show.

The second test buys the free pack, opens a chat with a new friend, and toggles the sticker button open, closed and open. The button ignores a tap within half a second of the last one, so each step retaps until the keyboard reaches the wanted state. The test ends by waiting for the `sticker_pager` to have children.